The QuickBlox callback overrides in EditProfileViewModel use a generic parameter name, `t`, that says nothing about what the callback delivers: a created chat dialog, an uploaded file, or an updated user. Give these parameters names that say what each value is, so the callbacks read clearly and match the naming being adopted in the other view models and callbacks.

In EditProfileViewModel every QBEntityCallback override of onSuccess takes its first argument as `t`, whatever the type. One is for a QBChatDialog, one for the QBFile from the avatar upload, and two for QBUser updates. Only the file callback reads its argument. It does `t!!.id!!` to get the avatar id, assigns it to `user.fileId` and calls `updateUser`. The others ignore the value or only check `avatarURL` before calling `setAvatar`. Nothing is broken, but `t` hides what each callback receives. The same cleanup is going into MembersViewModel, UpdateQBInfoCallback, MemberProfile and ChatMessageActivity, where names like `p0`, `p1` and `it1` become names that describe the value.

I'll rename the parameters to `createdDialog`, `uploadedFile` and `updatedUser`, and change the one use, `t!!.id!!`, in the file callback. Kotlin lets an override rename its parameters, so this is only a rename. The `onError` parameter is already `e` and `params` is already clear, so both stay. The `!!` assertions and the order of calls are kept exactly, so behaviour is unchanged. A successful build plus the current avatar-upload path, which still sets `fileId` and updates the user, covers it.